In the coupon center controller, the handler for successful coupon pages has a parameter called "msg" that does not hold a message. It is only passed through as the second argument of the failure handler, next to the real no-more-data message text. The name invites mistakes and should say what the value really is, with no change in behaviour.

Today `handleSuccessData` takes a `CouponCenterResDTO`, a string named `msg` and an `ActionModeEnum`. If `results.getRecordCollection()` is empty, it calls `mModel.setHasMore(false)` and then `handleFailedData("没有更多数据", msg, actionMode)`. The user-facing text is that first literal. So `msg` goes into the second slot, which probably identifies the request method, not the message. A reader, or someone editing the empty-page branch later, could easily swap the two strings or pass message text where a method is expected. I'll rename the parameter to `method` so it matches its role in `handleFailedData`. I still need to check that the failure handler's second parameter really means a method. Renaming is enough here; wrapping the two strings in a type would be more churn than this confusion calls for.

This is a local parameter rename, so callers that pass arguments by position need no change, and the non-empty branch, which calls `handleLiveListSuccessData`, is untouched. Nothing observable should change. A test should confirm that an empty record collection still sets has-more to false and reaches the failure path with "没有更多数据" and the same second argument the caller passed in.